The company-declaration menu screen still calls the trade header and activity helpers by their old names: header.create, header.applyLookFace, and the bundle-taking startActivity(Class, Bundle). The shared base classes are moving to a new naming, and screens across the trade module are being brought in line with it. This screen needs the same treatment so it keeps compiling against the updated helpers. Its header setup, theme switching and navigation to the declaration, result-query and cancel screens must behave exactly as before.

This menu activity does three things through shared helpers. In initViews it sets up the DzhHeader with header.create(this, this). In changeLookFace it re-themes the header with header.applyLookFace(). In its click handling it opens BehaviorInfo, and GgtQuiryActivity in two modes, through startActivity(Class, Bundle). The bundles carry AccountCode, sh_sz_type, id_Mark (12776 for declaration results, 6 for cancel), mark_type and name_Mark. The header and launch helpers are being renamed across the project. Sibling screens such as OtcMenuV2, StockOptionsSecondVerify and OtcEntrustGuoSheng now call setup, refreshLookFace and startScreen, so this file has to follow or it will probably stop compiling.

The fix is a straight rename at each call site: setup for create, refreshLookFace for applyLookFace, and startScreen for every bundle-carrying startActivity. I considered a local wrapper that keeps the old names. I am not doing that, because every other screen is migrating directly and a wrapper would leave this file out of step. I leave the bundle contents alone, and the id_Mark comments stay accurate.

OtcMenuV2 still calls the single-argument startActivity(Class) with no bundle, so the bundle-less overload probably survives. This file has no such call, though, so nothing else here needs touching. A test, or at least a manual check, should open each of the three menu entries and confirm the target screen gets the same extras: id_Mark 12776 with mark_type 1 for results, id_Mark 6 for cancel, and sh_sz_type in all three. It should also confirm that switching look-face still recolours the header.